The home screen sets up its three horizontal rows (movies, favorites, series) by passing a bare 0 as the orientation to each row's layout manager. Anyone reading the setup has to remember what 0 means, and a future edit could easily pass the wrong value and flip a row to vertical. The orientation should be spelled out by name so its intent is obvious. The on-screen behaviour must stay exactly as it is.

In the view setup of HomeFragment, each of the three rows (rvMovies, rvFavorites, rvSeries) gets a CenterLinearLayoutManager built from the context, the literal 0 and false. That 0 is the orientation argument. It reads as horizontal only if you already know the constant, which is a small but real readability trap. The rows clearly scroll sideways. The SpacingItemDecoration calls alongside them also pass bare numbers, but I am not sure which parameter those fit, so I leave them alone.

I plan to replace each 0 with RecyclerView.HORIZONTAL, a named constant whose value is 0. The compiled behaviour does not change. LinearLayoutManager.HORIZONTAL would be an equally valid name. RecyclerView is already imported and used as the declared type of each local, though, so referring to it adds no import and keeps the three lines consistent. The reverseLayout flag stays false. The adapters and spacing are untouched.

The cleanup needs no other edits. CenterLinearLayoutManager probably forwards the orientation straight to LinearLayoutManager, which is worth a quick look to confirm it does not remap the value. No new test is needed, since the value passed is identical. If a UI test exists, it should still show the three rows laid out horizontally and scrolling sideways. A simple check would assert that each row's layout manager reports HORIZONTAL orientation, so a later edit cannot quietly turn a row vertical.